When a source playlist is expanded from the track resource arrays, the expanded playlist loses the source's category and extras. Those attributes should carry over to the expanded playlist, so it keeps the same grouping and extra metadata as the playlist it came from.

Right now the expansion branch reads the song files, titles, descriptions and track types from resource arrays and passes them to expander.expand(...).build(). The lines meant to copy metadata from the playlist are all commented out, with a note that type, mode and code are never set on a playlist. Nothing else from the source is copied, so category and extras are dropped. I plan to assign playlist.category and playlist.extras onto the expander before expand() is called. I am leaving trackIndex commented out, because the track data comes from the arrays passed to expand(), not from the source playlist.

The expander probably needs to expose category and extras fields, and the build step needs to pass them through. That still needs a look in the builder class. It also needs checking whether extras is shared by reference or should be copied. I should also avoid writing the extras assignment twice. A test should expand a playlist that has both a category and extras set, then assert that the built result carries the same values. A second case should check that null values on the source stay null and do not cause a failure.